On the water/electricity/gas bill payment result screen, the server can mark an account as not payable: it returns status "1" and a statusdesc, and the pay button shows that text and is disabled. A later step in the same response handling turns the button back on, so users can still tap pay on a blocked account. The button should stay disabled whenever the server blocks payment. The two empty catch blocks around the clearDataAndStartLogin calls should also log their exceptions instead of dropping them silently.

In the success handling of the bill query response, the optional status field is read inside a try block. When status equals "1", confirmButton gets the statusdesc text and is disabled. Further down, after the amounts are filled in, the same path calls confirmButton.setEnabled(true) with no condition, which undoes the block. The button keeps the blocked wording but can be tapped again. I'll keep a local boolean, set it only inside the status == "1" branch, and pass its negation to the later setEnabled call. I prefer this to moving the status check below the unconditional enable, because that would change the order of the surrounding UI updates, and a flag is the smaller change. When status or statusdesc is missing, the exception leaves the flag false, so the button ends up enabled as it does now. saveButton is not affected.

Separately, the catch blocks around the two clearDataAndStartLogin calls (the branch before it and the "2" resultCode branch) discard exceptions with no trace. I'll add printStackTrace there, the same way the status parsing already handles its own errors. A test should check three cases. With status "1", the button stays disabled and shows statusdesc. With another status, or with no status fields, the button ends up enabled.